The cart screens show accessory products by their internal identifier rather than their display title. A gift box appears as "giftbox" instead of "Gift Box". This affects the cart-process dialog header, the cart rows (standalone and packaged accessories) and the accessory tip dialog. Users should see the proper product title everywhere.

In the cart-process dialog, the header sets titleText from cart.product.name. The neighbouring price, additional-price and discount texts already come from the product's display fields. The test asserts that the stored Cart's productName is "giftbox", so the name field most likely holds the internal key rather than something meant for users. The product's title field is what the accessory picker shows as "Gift Box". I'll switch the header to cart.product.title. Renaming or remapping name would also touch anything that keys off it, so I'm leaving it alone.

The same mistake appears in CartFragment, for the package title and the accessory row title, and in AccessoryTipDialogFragment's product name. All of them should read title. The existing cart test, which expected "giftbox" in the rendered rows, should now expect "Gift Box". A test should also open the accessory tip on checkout and check that its rows say "Gift Box".